Every list adapter that shows rows through the shared item holder repeats the same four lines: set the title and subtitle, then colour each from the skin's gradient colours. The same logic copied into several adapters will drift when skin colouring changes. The wanted outcome is that rows are still filled and coloured in the skin's text colours in one consistent way, written once.

Today onBindViewHolder in ItemListAdapter sets holder.title and holder.subtitle and then colours them with MusicUtils.getGradientTextColor and getGradientOverlayColor, resolved through the activity. SongListAdapter reuses ItemListAdapter.ItemHolder and repeats the same four lines with song.title and song.artist. Other adapters may do the same, and I still need to check them. Because the holder is the one thing they all share, I'll put a method on ItemHolder that takes the two strings, sets the text and applies both colours. Each adapter then makes one call. A static helper in MusicUtils would also work, but that would keep the view wiring outside the holder that owns those views.

Inside the holder there is no activity, so I'll resolve resources and context through itemView. That context should still carry the skin preferences the MusicUtils calls read. The output must stay the same: the title gets the gradient text colour and the subtitle gets the overlay colour. A Robolectric test should bind a row and check both the texts and the two colours for a skin with a gradient.